The capability helpers in SkilliteCapabilities contain redundant boilerplate. In the clone handler, the perk capability values are explicitly cast to IPerkData. In recomputeFromAdvancements and updateAttributes, the LazyOptional is held in a temporary variable that is used only once. This noise makes the code harder to read. It should be tidied up so that it reads directly, with no change in behaviour.

The clone handler revives the original entity's capabilities and then calls getCapability(PERK_CAP).ifPresent on both entities. Inside the lambdas it casts the received Object to IPerkData before copying through src.save() and dst.load(). The casts suggest PERK_CAP was once treated as untyped. If PERK_CAP is declared as a Capability<IPerkData>, as the existing typed LazyOptional<IPerkData> from maybe(sp) suggests, the lambda parameters are already IPerkData and the casts are dead weight. Before I drop them I'll confirm that declaration, because if it is a raw type the code won't compile without the casts. Both recomputeFromAdvancements and updateAttributes assign maybe(sp) to a local opt and use it once for orElse(null). Chaining maybe(sp).orElse(null) directly is equivalent.

I'm not switching to ifPresent in those methods. The early return on a null capability keeps the rest of the method flat, and the comment about leaving a player without the capability unchanged still describes the behaviour. After the edit, the LazyOptional import may still be needed elsewhere, so I'll check it rather than remove it. In the events file, the same cleanup removes a redundant float cast around getDamageModifier(). Tests should confirm that perk data still carries over on clone and that the null-capability paths still return without side effects.